The APK update downloader crashes in edge cases. It fails when the server reports no content length. It also fails when an exception carries no message, because logging a null message throws. Downloads and install failures should degrade quietly instead of crashing or misreporting progress.

In the download loop, progress is computed as count divided by len, times 100, cast to int. When the response gives no usable length, len is zero or negative. The float division then yields infinity, NaN or a negative number, and the cast produces a meaningless value that gets posted as a progress message. I'll report 0 whenever len is not positive, rather than try to estimate a total. The second problem is in loadFail and in the install catch block: Log.d is passed e.getMessage() directly. An exception with a null message makes the log call itself throw, which turns a handled failure into a crash. I'll substitute an empty string when the message is null.

The same null-message logging pattern exists in VersionBO's JSON parsing, so it needs the same guard there. Related flow fixes go alongside this. PostRunnable should call onPostExecute with null after an error. NewVersionReceiver sets its intent flags with setFlags, so each call overwrites the one before; those calls should combine the flags instead. Tests should check three things: that an error path calls the callback exactly once with null, that the install activity does not start twice, and that the final progress still reaches 100.